Several composable classes, this label row among them, call members on the composer that the Compose runtime's ComposerImpl does not provide under those names. They check whether the composer is skipping, read the current composition-local map, and close groups through method names that do not match the runtime's API, so these classes cannot build or link against it. Every composable that uses ComposerImpl should use the runtime's real members. Behaviour must stay the same: the same skip condition, the same groups opened and closed, and the same row emitted.

This class is a Function2 that switches on a case index. Each branch starts with the same guard: if changed masked with 11, XORed with 2, is zero, it casts the composer to ComposerImpl, asks isSkipping(), and if so calls skipToGroupEnd() and returns. Case 0 then builds a row. It opens a replaceable group with key -1323940314, reads compoundKeyHash, fetches the locals through currentCompositionLocalMap(), emits the node, and after ComposeRecomposer.endNode closes with endGroup(false). The trouble is that isSkipping, currentCompositionLocalMap and endGroup are not what the runtime's ComposerImpl offers. It exposes a skipping property through getSkipping(), the locals through getCurrentCompositionLocalMap(), and a plain end(boolean) for closing groups.

The fix is a straight rename to the runtime's members in all three branches. The semantics stay as they are. I thought about adding a small adapter that keeps the old names and forwards to the runtime, since the code calls these names so consistently. But that would add a layer that every composable depends on. It would also hide mismatches that later updates to the runtime should surface. Calling the real API directly keeps the classes honest. In this file compoundKeyHash is already the right field name and the startReplaceableGroup calls are already correct, so those stay as they are.

The edge I care about most is group balance. endGroup(false) becomes end(false) with the same false argument, in the same place after endNode, so every group that opens still closes. The skip guard must keep its exact form, masking with 11 and XORing with 2, so that recomposition skips exactly when it did before. The same rename is needed elsewhere. The resource card, the player content and the folder item all point their ComposerImpl import at androidx.compose.runtime.ComposerImpl. The player content and the folder item also swap compositeKeyHash for compoundKeyHash and currentCompositionLocalScope for getCurrentCompositionLocalMap, and the resource card swaps currentCompositionLocalMap for getCurrentCompositionLocalMap and startNode for startReusableNode. Whether this file's own import needs the same change still needs a look, and so do the other composables in the project.

A test should compose the label in both themes and in each branch. It should check that the row appears with the expected text styling, font size 11 and Medium or Light weight. On recomposition with unchanged inputs, it should check that the body is skipped without throwing a group-imbalance error.